The product detail text grid binding does not compile. Its constructor does work before calling the superclass constructor. It takes the binding component as an unclear type instead of the public DataBindingComponent. It also refers to value-view fields, numbered six through twelve, that the parent detail-text binding probably does not declare; the parent appears to expose those views as label views. I want the class to build and to keep its current behaviour: each of the twelve text views gets its tag cleared, and each one receives the same text and visibility updates it gets today.

The constructor of ProductEditInfoBinding currently does two things before calling super. It collects the 14 bound views through ViewDataBinding.m into a local array, and it casts views[13] to a LinearLayout. Only after that does it call super with twelve TextViews taken from that array in a scrambled positional order. Java requires super to be the first statement, so this cannot build. The parameter type is also a problem. It is the unclear androidx.databinding.d, while the other binding classes changing alongside this one take DataBindingComponent.

The usual generated-binding answer is also what the sibling bindings here already use. The public constructor delegates with this(...) and passes the result of ViewDataBinding.m as an extra argument. A private constructor takes the Object[] and calls super first. I could instead compute each view inline inside the super call through a static helper. That would mean calling ViewDataBinding.m once per argument, or caching the result in a static field, which is worse. The private overload keeps the array computed once. It also keeps the existing view indices untouched.

The second compile problem is the field names. The constructor, and the executeBindings body that follows the dirty-flag checks, use valueView6 through valueView12. The parent DetailTextBinding probably names only five value views and seven label views. I need to rename each stale reference to the matching label field, and I must do it the same way everywhere so that every setTag, setText and setVisibility keeps hitting the same widget. The renames are: valueView6 to labelView4, valueView7 to labelView1, valueView8 to labelView5, valueView9 to labelView6, valueView10 to labelView7, valueView11 to labelView2, valueView12 to labelView3. I still need to check this mapping against the parent's field declarations and its constructor parameter order. The existing comment warns that the super arguments do not follow slot order. If I pair the names wrongly, texts land in the wrong boxes even though the class compiles.

The dirty-flag masks stay exactly as they are. Flag2 drives valueView2 and what becomes labelView7 under 16640. Flag1 drives valueView4 and labelView2 under 18432. The 16512 branch sets emptyTextVisibility on labelView5 and always clears its text. Per the existing comment, that branch only fires on the full-rebind bit because no setter sets 128. I am not changing that behaviour, only which field name reaches the view. The editLayout local for views[13] stays in the private constructor, since it only needs the array. The root ConstraintLayout at views[0] still gets its tag cleared, and root still gets R.id.dataBinding before k() schedules the first full bind.

Elsewhere, the import for DataBindingComponent is needed. Any factory or mapper that constructs this binding probably passes the component already. I should confirm that it compiles against the new parameter type, and that nothing else in the project refers to the old value-view names on this class.

A test should inflate the layout and construct the binding through the public constructor. It should assert that all twelve text views and the root carry a null tag except for the data-binding tag. It should then set each of the eleven strings and confirm each text appears in the view with the expected id. Finally, it should toggle both flags and check that each flag hides and shows its pair of views together, and that the view bound to the empty-text branch shows no text after the initial bind.